The survey screen's view binding class can only be built through its constructor, so there is no normal way to inflate the survey layout or wrap an already inflated view. The standard `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that fragments expect are missing here and in several other binding classes in the same package. The survey binding should offer both. If a required view is absent from the layout, it should fail straight away with a message naming the missing resource ID, not hand back a half-filled binding that breaks later.

Right now `FragmentSurveyBinding` is a holder class. It implements `ViewBinding`, keeps fields for the survey views (the progress bar, the two `SurveySpinner`s, body and title text, the comment `TextInputLayout`, the done button, the two `SeekBar` ratings, the image and the `ScrollView`), and its `getRoot()` returns the `surveyRootView` field. Nothing builds an instance from the layout, so any fragment that wants this binding has nowhere to start. The sibling bindings, such as `FragmentSetupAuthorizationBinding`, `ViewDashboardJoinableEventBinding` and the phone verification one, have the same gap, so I'll give them the same two factories in the same shape.

I'll add a static `inflate` that inflates `R.layout.fragment_survey` with `attachToParent` forced to false, adds the view to the parent itself only when the caller asked for that, and then delegates to `bind`. I'm keeping the parent-attach step outside the inflater call on purpose. That way `bind` always gets the layout's own root rather than the parent, and the `(ScrollView) rootView` cast holds. It does mean a caller passing `attachToParent = true` with a null parent gets a null dereference. That matches the usual contract, where the parent is required in that case.

For `bind`, I'll look up each required ID with `ViewBindings.findChildViewById`. Each lookup goes into a typed local, and on a null result the code breaks out of a labelled `missingId` block. The shared `id` variable then still holds the failing resource, so after the block I can resolve it with `getResourceName` and throw a `NullPointerException` whose message starts "Missing required view with ID: ". I prefer this to a chain of nested ifs, or to one exception per lookup with its own text. It keeps a single exit for the failure, the message stays uniform across every binding class, and the lookup order simply follows the field list. The success path passes the casted root plus every found view to the existing constructor, so the argument order has to match that constructor's parameter order exactly.

The ID I need to check is `surveyRootView`. `findChildViewById` probably searches only the root's descendants, not the root itself. If the layout puts `surveyRootView` on the top-level `ScrollView`, that lookup returns null and `bind` will always throw. It works only if a separate child `ScrollView` carries that ID. Since `getRoot()` returns the field rather than the cast root, I'll check the layout XML to see which case this is.

Beyond that, the imports need `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I also have to confirm that every `R.id` referenced here actually exists in `fragment_survey`, and that the declared types match the XML tags, especially the custom `SurveySpinner` and the `TextInputLayout`. A mismatched type would surface as a `ClassCastException` at bind time. Callers that currently construct the binding by hand can move over to `inflate`, but that is a separate pass.

A test should inflate the real survey layout through `inflate(inflater, null, false)` and assert that every field is non-null and that `getRoot()` returns the expected `ScrollView`. It should also cover `attachToParent = true` with a real parent, checking the root ends up as that parent's child. Finally, it should call `bind` on a view tree lacking one of the IDs and assert the exception message names that resource.